When the underlying JDBC result set fails, for example next() throwing an SQLException, callers of our proxied ResultSet get a reflective InvocationTargetException wrapper instead of the driver's own exception. Application code that catches SQLException misses it and sees a confusing error. The proxy should throw exactly what the real result set threw.

ResultSetHandler calls m.invoke(this.delegate, args) in two places. One is the row-learning path, where the Boolean result of a cursor move decides whether a row event is sent. The other is the fallthrough at the end of invoke, where every other method is simply delegated. When the delegate throws, Method.invoke wraps the exception in an InvocationTargetException. Because the wrapper is a checked exception that the ResultSet methods do not declare, the proxy wraps it again in an UndeclaredThrowableException. Callers see a runtime exception rather than the vendor's SQLException.

I'll add a small private helper that calls the delegate, catches InvocationTargetException and rethrows getCause(). Both call sites will use it, so the fix doesn't have to be repeated at each. Now when next() fails on the row-learning path, the driver's exception propagates before any Boolean cast or event, so nothing is learned. Other ResultSetHandler code that calls the delegate reflectively probably needs the same treatment, and that still needs a look. A test should use a delegate whose next() and some other getter throw SQLException, and check that the same instance comes out of the proxy, unwrapped.